Sorting hunt group invites by start date breaks the sort contract. The comparator never reports two groups with the same start date as equal. This can make the sort throw or put equal-dated invites in an unstable order. Invites should still sort latest first, with ties keeping their order.

In HuntCalendarHelper, the invite list from getHuntGroupInvites is sorted with a lambda that returns 1 when first starts before second and -1 in every other case. For two equal dates, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry Comparator requires. Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, invites with the same start date can come out in an arbitrary order.

I'll swap the operands and use Date.compareTo, comparing second's start date to first's. That keeps the descending order, returns 0 for equal dates, and lets the stable sort preserve insertion order for ties. This is better than adding an equality branch to the ternary because compareTo is already a correct total order. A null start date would still throw. That is unchanged from before, and it probably needs a separate look. I'll also update the comment. A test should sort several invites that share start dates and check that the result is descending, that ties keep their original order, and that no exception is thrown.